The fourth parameter of `checkSameNameLevel` is misleadingly named. The interface calls it `id` and labels the others `oldParent`/`newParent`. The implementation calls it `billNo`. In fact it is the entity form identifier. Callers should see names that say what each argument really is.

In the implementation, `checkSameNameLevel(name, parentId, id, billNo)` uses the string argument twice. It filters `entitytypeid` against it, and it passes it to `QueryServiceHelper.query` as the entity to query. So it is the entity name, not a bill number. The interface declares the same method as `(name, oldParent, newParent, id)`. That suggests the two Longs are old and new parents and the string is an id, which is wrong on every count. The implementation treats the Longs as the parent to match and the current record's id to exclude. Someone reading only the interface could easily pass the arguments in the wrong order.

I am only renaming, to `parentId`, `id` and `entity`, in both the interface and the implementation, and updating the javadoc `@param`. Types and positions stay the same, so callers compile unchanged. Behaviour, including the `!=` exclusion of the current id, is identical. I will apply the same naming cleanup to similar misnamed parameters in `ISupplierStatisticService` and `ITemplateMangeService`. Because nothing behaves differently, no new test is needed. Callers are still worth a quick check that they already pass the entity name in the last slot.